The developer-reply notification from feedback is built with a bare NotificationCompat builder that has no channel. Its pending intent declares no mutability flag. On newer Android versions it may not post, or may fail to build. It should post reliably, on the app's shared notification setup, and open the conversation screen when tapped.

Today DrarinoFeedbackManager builds the reply notification with new NotificationCompat.Builder(mContext), which attaches no channel. On Android 8 and later a notification without a channel is dropped. The PendingIntent it wraps is created with only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag and throw otherwise. The notification does nothing fancy with the intent after posting, so FLAG_IMMUTABLE fits. I keep request code 0 and FLAG_UPDATE_CURRENT, since the existing comment says one pending intent is reused for every notification.

Rather than create a channel locally, I route through BoostNotificationManager.newBuilder with PROMO_CHANNEL_ID. The other notifications probably use this too, so channels are defined in one place. I still need to check that this channel suits a developer reply. I import DrarinoConversationActivity so the tap leads to the conversation screen. A Robolectric test should post a dev reply and assert the notification appears. It should also check that its contentIntent starts the conversation activity.